Opening a PDF in the Android reader requests write access it never uses, so files on read-only or restricted storage fail to open. Opening a second document also leaks the previous renderer, and a failed open can leak its file descriptor. Opening should use read access only and leave nothing dangling.

Right now `open()` builds a `ParcelFileDescriptor` with `MODE_READ_WRITE` and hands it straight to a new `PdfRenderer`, assigning it to the `renderer` field. That causes three problems. Rendering only reads the file, so asking for write access makes the open fail wherever the file is readable but not writable. If `open()` runs again on the same instance, the earlier `renderer` gets overwritten without being closed. And if the `PdfRenderer` constructor throws, for example on a corrupt or non-PDF file, nothing owns the descriptor and it is never closed. The outer catch only logs the exception and handles the error return.

So I'll switch the descriptor to `MODE_READ_ONLY`. Before opening, I'll close any existing `renderer` and null it out, so that a failed reopen doesn't leave a stale renderer in place. I'll also wrap the constructor in its own try: on failure it closes the descriptor and rethrows, and the existing outer catch still turns that into the error return. Once the constructor succeeds the renderer owns the descriptor, so I shouldn't close it separately. A test should open a read-only file successfully, open twice in a row without leaking, and try a malformed file to confirm the error path returns cleanly and `renderer` stays null.